The multi-purpose mapper in the `app.login` package does not build. Many of its imports point to packages and names that do not exist in this project: chat messages, shared files, course units, waveform states, the default-value check, question preparation, display sorting, colour-state lists and the empty morph icon. Some singletons and constructors are also used in a form the compiler rejects. Each of these needs to resolve against the declarations the project really has, so the module compiles again. Every `kind` branch of `MultiFunction` must keep mapping its input exactly as it does now.

`MultiFunction` switches on `kind` and turns an untyped value into another value. Kind 12 builds course and unit search results. Kind 16 tests unit details for a default value. Kind 27 prepares a unit's questions. Kind 28 unwraps shared files from a response. Other kinds return `Dismiss`, `WaveformError` or a `WaveformReady`. The logic is fine. What fails is name resolution. Imports such as `chat.ChatMessage`, `units.CourseUnit`, `checks.isDefaultValue`, `unitutils.prepareQuestions` and `sorting.sortForDisplay` name nothing in the project, so the whole file fails to compile.

The cause is that the file uses short names while the real types live elsewhere. Messages live under the core domain entities. The shared file type the response carries is the generated `SharedFileJson`. Units are `app.unit.model.Unit`, and the ready waveform state is `app.player2.WaveformReady`. I would rather keep the local names than rename them through the body, so I import the real types under aliases such as `ChatMessage`, `SharedFile`, `CourseUnit` and `WaveformLoaded`. That keeps the edit small and keeps the existing branches readable. `UnitDetails` is aliased to `AvailabilityState`, which is also imported directly for kind 25. I still need to check that this is the type kind 16 really receives.

Several helpers are static members rather than top-level functions. The default-value check lives on `InstabugUtils` and question preparation on `UnitUtils`. So kind 16 calls `InstabugUtils.isDefaultValue(...)`, and kind 27 applies `UnitUtils::prepareQuestions`. `colorStateListOf` and `EMPTY_ICON` are reached through `app.logging.ArgumentListsKt` and `app.morph.MorphViewsKt`. It is unclear why the colour helper lives under logging, but that is where it resolves. `Dismiss` and `WaveformError` are probably Java singletons, which would explain why the bare name fails and `.INSTANCE` is needed. `UnitSearchResult` and `CourseAndUnitResults` probably have Java constructors, so named arguments go and positional ones follow the same order. `UnitViewState` exposes `update` rather than `updateFromUnit`.

Some supporting pieces have to exist elsewhere. I need `UnitWithCourse` in `results`, holding `course` and `unit`. I need a `waveform.Waveform` object whose `EMPTY_SAMPLES` is an empty `List<Int>`. I need a `sharedFiles` accessor on `CourseSharedFilesResponseJson` over its `files`. I need a `sortForDisplay` extension on `List<Course>` that delegates to `applySortAndFilter`. Kind 28 gets an explicit `emptyList<SharedFile>()` so the element type of the two branches matches.

There are edge cases to watch. Kind 12 now orders search results by `unit.name` rather than `unitViewState.title`. This keeps the order only if the view state's title is the unit's name, which is probably true but worth confirming. I also need to confirm that `UnitSearchResult` exposes a `unit` property. With `SharedFile` now aliased to `SharedFileJson`, the cast in kind 28 always succeeds for the list's elements, so its comment about `ClassCastException` needs a look. A null `files` still yields an empty list. An empty sample list still yields `WaveformError`, as the comment says. An empty progress list in kind 26 still gives false.

A test should pin down the following. Kind 11 returns the `Dismiss` singleton, and kind 10 recognises a `WaveformLoaded`. The waveform branch returns `WaveformError.INSTANCE` for empty samples and `WaveformReady` otherwise. Kind 12 wraps each course with `false` and sorts units by name with the default collator. Kind 16 delegates to `InstabugUtils`. Kind 28 returns an empty list for a response whose files are null and the same elements otherwise.